In the weapon stats table, the array that holds the table's column headers is named `buttonLabels`, but these values are column titles, not buttons. Readers are misled about what the field is for, especially next to `rowLabels`. The field should get a name that says it holds the column headers. The table's behaviour and headings must not change.

`WeaponStatsTable` keeps a four-element String array named `buttonLabels`. Slot 0 is empty because column 0 holds the row labels. Slots 1 to 3 come from `config.getWeaponValue` for right, left and back, with defaults "Right", "Left" and "Back". The array goes straight into `new DefaultTableModel(..., rowLabels.length)`, so it is really the column header list. No button is involved, and the name reads oddly beside `rowLabels`. Renaming it `columnLabels` makes the pair symmetric and matches the existing comment about column 0.

This is a rename only. The array size, the config keys and defaults, and the model construction all stay the same. I considered changing the comment too, but it already speaks of headers and columns, so it can stay. The field has default (package) visibility, so other classes in the same package could read it by name. I still need to check the project for any outside reference to `buttonLabels`. A test should confirm that the model's column names are still "", then the configured right, left and back values, in that order.